The ruler controller, and several painters and handlers next to it, still call view and style APIs that the Lightspeed library has renamed. These are TLspLineStyle.createBuilder(), view.getRenderStyle() and view.getRenderContext(). Against the current library these calls no longer compile or no longer resolve, so the ruler can't be built or used. Port the ruler code to the current API names. Perspective detection, terrain snapping of ruler points and the default blue/white/blue line styling must keep working exactly as they do now.

RulerController builds its default stylers with TLspLineStyle.createBuilder(). It decides whether the view is 3D by testing view.getRenderStyle() against TLspViewXYZWorldTransformation3D, both in isPerspective() and when it moves shape points. In that 3D case it snaps each converted point to terrain through view.getRenderContext().getTerrainSupport(). These are the library's old entry points. The library now offers TLspLineStyle.newBuilder(), view.getViewXYZWorldTransformation() and view.getServices(). Neighbouring code is moving the same way, for example RadiusHandleSet, PointHandleInteraction, PaintCoordinator and RasterPainter. So this file has to follow along or the build breaks.

The fix is a straight rename. The instanceof check keeps its form and still targets TLspViewXYZWorldTransformation3D, but it now asks getViewXYZWorldTransformation(). The terrain call goes through getServices().getTerrainSupport() and keeps the getPointOnTerrain(tempPoint, layerViewRef, tempPoint) signature and the in-place result. The three line styles keep their colors, widths and the ON_TERRAIN elevation mode, and only the builder factory changes. I don't want to add an adapter or any fallback to the old names. Other files are doing the same direct substitution, and a shim would only hide leftover uses. The 2D branch, which moves points with Z set to 0, stays as it is.

The remaining callers of getRenderStyle and getRenderContext across the project probably also need a look. A test should check that isPerspective() returns true for a 3D view and false for a 2D one. It should also check that in 3D, moved ruler points take their Z from the terrain, and in 2D they end up with Z of 0.